When a user chooses balance payment on the order screen, the order is created first and only then does the app ask the server whether balance payment is supported. If the server says no, the order already exists, the loading indicator probably stays up and the user gets no message. Balance payment should be refused before any order is placed, with a clear message: "暂不支持余额支付", or the server's own message if the check fails. Separately, the course-count request keeps running after the screen closes and should stop when it does.

Right now the submit button's click handler validates the share selection and the message length, then calls pay(). Inside pay(), once the order response is good, there is a branch on payStyle == 4. It calls CommonApiUtil.checkBalancePay() and only calls doPay(payStyle, data) if the response is ok and its data is true. So the balance check runs after the order has been placed on the server. When the check is ok but its data is false, the code does nothing at all: no doPay, no hideLoading, no toast. The user is left with a created order, probably a spinner that never clears, and no hint about what went wrong. When the check itself fails, it hides loading and shows the message through ToastUtils.showLong, unlike the rest of the screen, which uses the activity's toast.

The root cause is ordering. Whether balance payment is allowed is a precondition for placing a balance order, so it belongs before pay(), not inside its success path. I'll move the check into the click handler as one more branch after the message-length check. It only applies when payStyle is 4. If the response is ok and its data is true, it calls pay(). Otherwise it shows "暂不支持余额支付" when the response was ok, or the server's getMsg() when it was not. Inside pay(), the success branch then goes straight to doPay(payStyle, data) for every pay style. Alipay and WeChat already skipped the check, so their flow stays the same.

I could keep the check inside pay() and just add the missing else branch with a hideLoading and a toast. That would fix the silent hang, but it would still create an order the user cannot pay with balance. Checking up front avoids that orphaned order. Since nothing is loading yet at that point, there is no loading state to unwind when the answer is no. The subscribe call gets explicit empty next and error consumers, so a network failure during the check goes to an error consumer instead of the default error handling. After the move, ToastUtils is no longer used in this class, so I'll drop its import and rely on toast() everywhere.

While I'm in this screen, I'll look at the course-count request from api.getCourseNum(data.getId()). Its subscription is thrown away, so it can call back into a destroyed activity. I'll add a CompositeDisposable field, add that subscription to it, and clear it in onDestroy before calling super. Nothing else in the class needs to change for this. Other requests in the file may have the same problem and are worth a look.

There are edge cases to keep in mind. The validation order in the click handler still matters: the share and message-length toasts must win before any network call, and they will, because the balance branch comes after them. A user who switches payStyle away from 4 while the check is in flight could still have pay() fire when it returns. That risk existed before in a different form, and it is worth keeping in mind. Because getData() is called only after isOk() is true, a failed response with no data does not unbox a null.

A test should pin down a few things. With payStyle 4 and a response that is ok and true, pay() is called exactly once. With ok and false, no order request goes out and "暂不支持余额支付" is shown. With a non-ok response, the server message is shown and no order is created. With payStyle other than 4, pay() runs with no balance check. Finally, destroying the activity disposes the course-count subscription.